The track options fragment does not behave like a normal fragment. Its view creation and sign-in result handling sit under unclear names (C0, t0), so the standard fragment callbacks never reach them. The delete-download confirmation is built with unclear builder calls, and its Cancel button has no dismiss behaviour defined. The class also still refers to an app-context helper under an old name and package. Please make the fragment use the standard Android fragment and dialog callbacks, so the item renders, sign-in resumes the download or report flow, and the delete dialog works. Update the comments that name the old methods.

Right now TrackOptionsFragment overrides two methods named C0 and t0. C0 inflates full_track_list_item and reads the are_inner_options_visible argument. t0 receives requestCode, resultCode and the result Intent, pulls track_id from the extras, and acts on request codes 100 and 116. The delete-download dialog is built from an androidx AlertDialog.Builder using calls named j and f, and f takes only the Cancel label. downloadTrackById gets its context from AppContextHolder in an appcontext package.

The root problem is naming. C0 and t0 are unclear names that do not match the framework's lifecycle hooks. The framework calls onCreateView and onActivityResult, so the fragment's layout and its sign-in follow-up only work if something in BaseFragment forwards to these odd names. That is fragile, and I want the fragment to take part in the standard lifecycle directly. The same goes for the builder: setPositiveButton and setNegativeButton are the real AlertDialog.Builder methods. setNegativeButton takes a label and a listener, and passing null for the listener gives the usual "just dismiss" Cancel.

I could keep C0 and t0 and have onCreateView and onActivityResult delegate to them. That would keep two names for one behaviour, and the javadocs already reason in terms of "t0 resumes the download", which confuses readers. Renaming outright is simpler. The comments on onAddClick, downloadTrack and downloadTrackById need to say onActivityResult instead, since they describe which path resumes work after sign-in with request codes 116 and 100.

Other files move in step. RemoveChannelFragment gets the same C0 to onCreateView rename. The context helper now lives as AppContextProvider in a context package, so the import and the single getContext call in downloadTrackById must follow. I still need to look at BaseFragment. If it declares C0 or t0 as abstract or forwarding methods, those must go or be renamed too. Otherwise the @Override annotations fail to compile, or the old forwarding ends up invoking the logic twice. Behaviour inside the methods should stay the same: the same layout, the same argument default of collapsed when arguments or the flag are missing, and the same request-code branches.

A test should check several things. Creating the fragment through the normal fragment machinery inflates the list item, and inner options start collapsed when are_inner_options_visible is absent. Delivering a result with request code 100 and a track_id extra starts the download path. Request code 116 opens the report dialog. Any other code does nothing. The delete dialog should show the Delete and Cancel labels, and tapping Cancel should simply dismiss it without deleting anything.